In FileUtils, createDirectory and createFile store their result in a local named "flag", which says nothing about what the boolean means. Give that local a name that states its meaning, so readers can follow the methods without having to trace every branch. Behaviour must not change.

Both methods start a local boolean at false. If the path already exists as the right kind of entry (a directory for createDirectory, a file for createFile), they set it to true. Otherwise they set it to the result of mkdirs or createNewFile, print the stack trace of any exception, and return the local. The doc comment already gives the contract: true when the thing exists or was just created. "flag" hides that contract. "exists" matches it, because after either branch the value answers the question "is it there now?" A name like "created" would be wrong for the branch where the path already existed.

This is only a rename. The conditions, the null check, the exception handling and the existing-plain-file case that falls through to mkdirs all stay as they are. Other files may get the same rename, so I should check them for consistency. No new test is needed. Existing tests of these return values should pass unchanged.